The industrial park detail screen loads its data through a chain of single-letter HTTP calls that nobody can read. It also seems to post the request's params where every other screen posts its body, so the park id may not reach the server as expected. It should use the same readable post-string request as other screens, sending the park id in the request body.

Right now the detail load builds an ApiRequest with the single "id" parameter and runs it through com.d.a.a.a_2.e().a(url).b(...).a(this).a().b(callback). Comparing with the other screens, the roles are clear: e() opens a string post, a(url) sets the URL, b(...) sets the content, a(this) tags the call, a() builds it and b(callback) executes it. This screen is the odd one out, though. It passes request.params into the content slot, while the others pass request.body. That is probably why the park id is not sent the way the endpoint expects.

I'll switch to OkHttpUtils.postString().url(...).content(request.body).tag(this).build().execute(...). That matches the pattern the other screens are moving to, rather than keeping the opaque chain and only changing the argument. I keep tag(this) so that cancel-by-tag still covers this activity. The callback is already typed as JsonResponseCallback<ParkDetailRoot>, so onSuccess and showParkDetail stay as they are. A test should check three things: the posted content is the body with the id, the call is tagged with the activity, and a ParkDetailRoot reaches onSuccess.